The search suggestion list adapter does not build cleanly as a normal RecyclerView adapter. Its view-holder factory is an oddly named override that takes only a RecyclerView, so RecyclerView never calls it as its creation hook. Theme colors are converted to ints through an unclear helper, y_2.i. The adapter should follow the standard RecyclerView contract for creating view holders and convert theme colors in a clear, supported way. Rows must keep their current dark and light colors for the text and both icons.

Right now the bind code picks a theme color for the search text (white in dark mode, grey26 otherwise), the end icon (grey128 or grey176) and the left icon (white or grey111). It passes each one through y_2.i to get an int for setTextColor and setColorFilter. It is unclear what that helper is. The ThemeColors values are probably Compose Color objects, so Compose's own toArgb() is the direct and readable way to get an ARGB int. I will wrap each `when` expression and call toArgb() on it, and drop the k1 import. The `when` branches and the comments stay exactly as they are, and the theme is still read on every bind, so a rebind after a theme switch picks up the new colors.

The creation method is `override fun e(parent: RecyclerView)`. That does not match RecyclerView.Adapter's onCreateViewHolder(parent: ViewGroup, viewType: Int). I will rename it and give it that signature, which needs the ViewGroup import. The body already inflates R.layout.menu_search_list with attachToRoot false from parent.context, so it works unchanged with a ViewGroup parent. viewType can be ignored because there is only one row type.

SearchFragment builds this adapter, and its background color also needs the same toArgb() treatment. Its callback argument is named callback, so I need to check that the constructor parameter name matches. A Robolectric test should check two things: that onCreateViewHolder returns a holder inflated from menu_search_list, and that binding in dark and in light theme gives the text and both icon filters the toArgb values of the expected ThemeColors entries.